The live player view reads camera, device and gateway data through accessor names that say nothing about what they hold. Today it looks up the device by a page's "length", reads the gateway "name" and "height" as server and port, passes the "caption" when "selected" is set, and treats a page's "visible" and "enabled" flags as event and audio. The cache model classes now use meaningful names: UIDs, address, RTSP port, DDNS ID and video or audio flags. The view should read the same values under those names, with stream setup, snapshot naming and cell labels behaving exactly as before.

The view builds its RTSP streams from the cached model. For each page it finds the owning book through the page's parent reference, then the gateway item through the book's parent reference. From the item it reads the server, the port, an alternate identifier and a boolean. If the boolean is set, it passes the alternate identifier in place of the server and applies the port through setPort. Otherwise it takes the normal constructor path. Until now all of this went through getLength, getEdition, getName, getHeight, getCaption, isSelected, getNumber and getOffset. A reader could not tell that getLength was the parent device UID or that isSelected meant DDNS is active. The old comment, "forced items pass the model", hid what the branch does.

The model classes are being renamed at the same time. Item now holds uid, address, ddnsId, httpPort, rtspPort and ddnsActive. Page now holds uid, videoUidL, videoUid, parentUid, name and name2. Because the old getters go away, this file stops compiling unless it switches over. The mapping is one to one: getLength becomes getParentUid, getHeight becomes getRtspPort, getCaption becomes getDdnsId, isSelected becomes isDdnsActive, getNumber becomes getUid, getOffset becomes getVideoUidL, and getTitle becomes getName. On Book, getEdition becomes getParentUid and getAuthor becomes getName. On PageFlags, isVisible becomes isVideoOn and isEnabled becomes isAudioOn. I rename the locals too, so model becomes ddnsId and bForce becomes ddnsActive. I rewrite the branch comment to say that gateways reached through DDNS pass their DDNS ID.

I could add the new getters next to the old ones as aliases. But the model classes drop the old names outright, and keeping both would leave two vocabularies in one file. Renaming every call site in one pass keeps the file consistent with LoginManager, which switches to the same names.

The behaviour has to stay exactly as it was. A channelEx of 0 still falls back to the channel number. A null book still adds a null output and continues. The null item case is still not checked, same as before. The snapshot filename keeps its format: site name, device name, camera name, timestamp and "png". Each cell's subtitle is still the page name, and the DrawStream channel is still the page UID. The permission bit 0x00100000 check near the flags is untouched. Other callers of the renamed Book and PageFlags accessors probably exist elsewhere in the view layer, and they still need a look. The other file shown for PageFlags and Book is not here, so I should confirm that isVideoOn and isAudioOn really replace isVisible and isEnabled in that order.

A test should check that a gateway with DDNS active produces a stream built with its DDNS ID and RTSP port. A gateway without DDNS should use its address. A page with videoUidL 0 should stream on its own UID. A capture name should come from the book and page names. The existing RequestManagerTest already covers getAddress, isDdnsActive, and Book and Page getName on parsed responses.